The connection tests carry redundant checks and a long try/catch for the wrong-password case. That makes the file harder to read than what it actually checks. Meanwhile, nothing confirms that a Connection built with the constructor that takes a trailing integer argument still describes itself the same way as the five-argument form. I want the tests trimmed to assertions that carry weight and the refusal cases written compactly. I also want that other construction path pinned by its connection string, so a regression there is caught.

Right now the factory test asserts that getByID(3).getID() is 3 and then reads getServer() from the same lookup. The "nowhere" server check already proves the right connection came back, so the ID assertion adds nothing. In the direct-connection test, getServer() is checked as "localhost" right before getConnectionString() is checked as "localhost[admin:password]". That string already contains the server, so I drop the separate check. The test also only exercises the five-argument constructor. I add a one-line check that new Connection("localhost", 8080, pcmauthPassword, "dev", "devpass", 0) yields "localhost[dev:password]". This covers the overload with the extra integer (its meaning is unclear to me, so I pass 0) without connecting.

The wrong-password case uses try, connect, fail, and catches EClientError to inspect the message and EServerDisconnected to fail. The unknown-server case just below already uses assertThrows. The old code catches EServerDisconnected after EClientError and compiles, so EServerDisconnected is not a subclass of EClientError. That means assertThrows(EClientError.class, oWrong::connect) already fails if a disconnection is raised instead. The explicit branch is redundant, so both cases become a single assertTrue on the thrown message containing "password" or "nowhere".

Losing the message text as the assertion's failure message is acceptable. The isConnected() checks after each refusal stay, and shutdown still runs at the end. The other test classes probably get similar trimming of assertions that aren't essential. What the tests must still pin down is this: the factory lookups by ID and server, the connection string for both constructors, and that a refusal is an EClientError naming its reason while leaving the connection closed.